Each screen test (InsightDetailsTest, BottomSheetTest, HomeTest, ExpiredPlanTest, JobsTest) carries its own private copy of the same wait-until-shown loop. The copies have drifted. Most fail with a bare "not shown" and give no clue what the screen held when the wait ran out. Only the jobs test's version reports the texts on screen. I want one shared wait in the test sources that every screen test uses, so that a timeout in any of them says what was actually on screen.

Today each test class defines its own `await` that idles the main looper through Robolectric's shadow, tries the lookup, sleeps 100 ms, and gives up after 100 tries with an `error` whose message starts "not shown". JobsTest's copy is already better. It takes the `MainActivity`, and on failure it prints `texts` of the decor view plus the latest dialog's texts through `ShadowDialog`. It also has a private `idle()`. I want that richer version shared, but generalised to take any `Activity`, because InsightDetailsTest and BottomSheetTest wait on the `BottomSheetActivity` as well as on main. I'll put it as `await` and `idle` on a `Screen` object in `com.evmemex`, beside `DeviceState`, and import those names into each test. Then each class can drop its copy, and where nothing else needs them, the `Looper` and `Shadows` imports go too.

In this file both waits around the insight card's click pass `main`, and the wait for the overdue summary passes `sheet`, so a failure dumps the screen being checked. The file's own `texts` and `shown` helpers stay, since the assertions still use them. ExpiredPlanTest's copy bounds `T : Any`, so the shared signature has to accept those non-null results. BottomSheetTest's back-press wait still calls `idleFor` itself, and it keeps `Looper` for that. I should confirm that no other test still calls a local `await` without an activity. The existing tests pinning the insight sheet's "Overdue (2)" and "$300.00" remain the check that behaviour is unchanged.